The match test that checks the win dialog after a spin is awkward. It looks up the congratulations text view in the latest dialog only to call getRootView on it, then reads the message and taps the cancel button through that root view. It also relies on a shared text helper. The wanted outcome is a test that works with the dialog directly and asserts the "Your Amount Added In Wallet." message plainly. The javadoc on the helper that opens a player's spin screen should describe what the helper actually does.

Right now the win check in MatchTest takes ShadowDialog.getLatestDialog(), finds R.id.txtCongoAmount in it, and keeps that View as `win`. From there it calls getRootView() twice: once to pass to Screens.text for the message assertion, and once to find and click R.id.btnCancel. The dialog is the object under test, so this detour through a child view's root is confusing. It also ties the assertion to Screens.text's signature and behaviour, and the new WalletTest probably leans on that helper heavily. I'd rather hold the Dialog itself and call findViewById on it. The message then becomes a cast to TextView plus getText().toString(), and the cancel button comes straight off the same dialog. That needs imports for android.app.Dialog and android.widget.TextView.

What the test pins down stays the same. The latest dialog shows "Your Amount Added In Wallet." in txtCongoAmount, clicking btnCancel starts HomePageActivity, and the match then reaches 12 balls. One edge case is that getLatestDialog() could be null if no dialog appeared. The old code would throw on that too, so the failure mode doesn't get worse. While I'm here, the javadoc on openPlayer says "Home with a match running", but the helper only opens the spin screen for a row. I'll reword it to match what it does.